The album and file adapters across the app carry misleading or misspelled names that make the code harder to read and review. In the video album adapter the view holder class is spelled "Holoder", the screen width in pixels is called dpWidth even though it is not in density-independent units, and the cursor in the count query is called mImageCursor2 though it holds videos. Sibling adapters and the grid activity have similar leftovers, such as worldpopulationlist, mp3_arraylist and getLong. I want these renamed to say what they hold, with no change in behaviour.

In VideoAlbumAdapter, getView inflates R.layout.inflater_show_image and caches the row's views in an inner class named Holoder, kept in the row's tag. It then reads the display width from display.getWidth() into a variable called dpWidth. It sizes the holder's LinearLayout to half of that width minus 2 and to a height of half the width. After that it sets the video count and bucket name texts and loads the newest item's thumbnail through imgLoader. videoCountByAlbum queries the media URI for the bucket, newest first, into a cursor named mImageCursor2, takes its count, and closes it.

None of this is broken, but the names mislead. "Holoder" is a typo for Holder. display.getWidth() returns pixels, so dpWidth suggests a unit conversion that never happens, and the name could lead someone to "fix" the arithmetic. mImageCursor2 looks copied from an image adapter, since there is no first cursor and the query is for videos. The same leftovers probably appear elsewhere. VideoListAdapter and ListViewAdapter both compute dpWidth from getWidth and hold their data in worldpopulationlist. GridList has BUCKETNAME written as if it were a constant, a photo list named mp3_arraylist, and getLong, which really returns the image _ID as a string. I'll rename all of these together so the project reads consistently: Holder, displayWidth, cursor, fileList, allFiles, photoList, bucketName and getImageId.

I could also replace the deprecated getWidth with DisplayMetrics, or close the cursor in a finally block. That would change behaviour, though, and this task should stay a pure rename that is easy to review. So the arithmetic stays exactly the same: halves minus 2 here, and thirds minus 3 in VideoListAdapter. The @SuppressWarnings("deprecation") on the width line stays as well. The misspelled local lenth is not part of this pass. Holder is an inner, package-visible class, so I still need to check whether any other class refers to VideoAlbumAdapter.Holoder before renaming it. The GridList field photoList is public, so any outside references to mp3_arraylist must be updated too. The intent extra key "bucketName" is a string the caller must match, and it stays unchanged; only the field is renamed. The layout ids such as imgShowing and txtFolderName are also untouched.

When renaming worldpopulationlist to fileList in VideoListAdapter, the constructor parameter shadows the field. The this.fileList = fileList assignment must stay qualified, or the field is left null and getCount fails. The same holds in ListViewAdapter. The comments that mention arraylist or mp3_arraylist need updating to the new names so they don't point at identifiers that no longer exist.

There is no behaviour to test beyond the build. The project should compile with no remaining references to the old names. A quick check of the album grid should show the same half-width cells, the same counts, and the same thumbnails, including the empty image when getLastPhoto returns null. In the video list, filter should still narrow and restore items from the snapshot.